The popular tab's project list has no test for pull-to-refresh. Nothing checks that a finger dragged down over the list, while the scrolling page is at its top, makes the list load again. A broken gesture or refresh path could ship unnoticed. I want a test in PopularTest that makes this gesture the way a real touch arrives and confirms that the list reloads.

PopularTest already opens the main activity on R.id.navigation_popular and takes the fragment from index 3 of fragmentList. It waits until the adapter shows three items. It also checks that tapping an item opens HtmlActivity with the right URL. Refresh is not covered. I could call the refresh listener or the view model's load method directly, but that would skip the thing most likely to break: the touch passing through the refresh layout, the nested scrolling, and the list. So the test should send real MotionEvents to the window's decorView, not to the RecyclerView. That way the events hit-test and dispatch the way a finger's would, and any parent that intercepts the drag gets its chance.

I take the list's window position from getLocationInWindow. I put the finger down at 5% of the list's height. I move it in steps of 0.1 up to 95%, then lift it. All events share one downTime with the current uptime. The drag starts with the page at the top, because a pull lower down would only scroll. For the check, I keep the view model's resultList value from before the drag and wait until it is no longer the same instance. That pins down that a new load happened, even if the data is identical. Probably no other production code needs to change.